On an online playlist page the songs cannot be selected. Other pages, such as the album page, offer a select button and a selection header with a menu that acts on the chosen songs. The online playlist page only shows plain song rows. Users want to select several songs there and play them, in order, from the selection menu, the same way they can elsewhere.

Today the online playlist screen in PageScreens draws its songs with songRows(entries, playlist.title, ...). That gives plain rows with no selection state, so there is nothing to select and no header. I plan to follow the album page. A remembered `selecting` state will be shown as a select toggle while it is false. The songs will be wrapped once per list as selection.ArtistEntry through a new selectableSongs helper. The rows will be built with a lazy list: a "selection" header item, ListItemContent2 case 6, showing "N songs", followed by LazyItemsBuilder rows. Those rows play on click, or flip the song's selection while selecting. The rows need the current media and the playing state from the PlayerConnection, with a fallback when the player is null.

SelectionApplyAction needs a kind 4 that opens the service songs' menu, ListItemContent2 case 5, instead of taking the generic path. items.ArtistEntry should extend app.model.ArtistEntry so the headers count these entries. The test should open PLcoastal_evenings and tap select all, then check "0 songs". It then picks Woodsmoke followed by Stone Bridge and checks "2 songs". Next it opens more_vert and taps the second "Play". It should confirm two queued items, with cedr0000001 current and cedr0000002 second.